Some register event types throw when hashed. One class's hashCode always throws a NullPointerException, and RegisterInternationalUser throws when its position is null, even though its constructor and equals accept null. These events should work as keys in hash-based collections instead of crashing.

Two hashCode implementations in RegisterEvent break the hashing contract. The first, in a nested class near the top of the interface, unconditionally throws a NullPointerException. Its equals probably still works, so an instance can be compared but never put in a HashSet or used as a HashMap key. RegisterInternationalUser is the second. Its constructor accepts a null position and its equals tolerates null, but hashCode calls position.hashCode() directly and throws for null.

For the first class I return a constant 0. That is consistent with any equals, though its equals still needs a look to confirm a field-based hash isn't warranted. For RegisterInternationalUser I map a null position to 0 and otherwise delegate to position.hashCode(). Objects.hashCode(position) would be equivalent; the explicit ternary reads clearly. The javadoc comments that describe null as unsupported for hashing need updating. Tests should show that a null-position instance hashes without throwing, that equal instances share a hash, and that both classes work as HashSet members.